Colour tinting goes through several separate home-grown ColorUtil helpers, imported from different packages (app.util, colors, color, graphics, app.graphics), and drawable lookups use a custom ResourceUtil. The duplicates should go, with every caller relying on the standard AndroidX equivalents so the code behaves consistently and needs less maintenance.

Right now EmptyStateHolder builds its outline and fill by calling ColorUtil.withAlpha on the resolved theme colour, at alpha 153 for the stroke and 30 for the fill. Other screens do the same kind of tinting but import ColorUtil from different packages. ChooseCaptianActivity also gets drawables through ResourceUtil.DrawableHelper.get. Each of these helpers is probably just a thin wrapper that replaces the alpha byte. AndroidX already ships ColorUtils.setAlphaComponent and ContextCompat.getDrawable, so keeping our own copies only adds code that can drift apart. I'm standardising on the library calls and keeping every alpha value unchanged.

The one real risk is a helper that does more than replace the alpha byte, for example scaling the existing alpha. I still need to check each ColorUtil variant to confirm it matches setAlphaComponent, including the edge case of alpha 0 used in ShadowDrawer and LeaderboardAdapter. After all call sites move, the old helper classes can probably be deleted. A test should check that for a given base colour, the stroke and fill integers come out the same before and after the switch.